The user-ID copy click listener in the mine module still reads the ID through the old user-protocol accessor, while the rest of the module now uses the renamed getter-style accessors. It should copy the same current user ID through the current accessor so the module builds and stays consistent.

The `UserIdCopyClickListener` copies the current user ID to the clipboard through `ClipboardHelper.copyText`. It reads the ID with `MiddlewareManager.userProtocol.userId()`. Other call sites in this module are moving to getter-style names, such as `getUserId()`, `getPhone()`, `getAvatar()` and `getNickName()`. The subtitle getter already reads `getUserId()`, so this listener is probably one of the last places using the old name. The fix is to switch both copy calls to `getUserId()`. I won't add a local helper or alias, because the other call sites simply call the renamed member directly.

The throttling logic stays as it is. A click from a different view, judged by comparing `view.hashCode()` against `RetryConfig.retryCount`, copies right away and records the time. A repeat click from the same view copies again only once strictly more than `RetryConfig.delayMillis` has passed. A test should check three things: the clipboard receives whatever `getUserId()` returns, a repeat click after the delay copies again, and a repeat click within the delay does not copy.